The helper class behind our argument null checks and equality calls has a very long, unclear name that says nothing about its job. Calls to it in scroll listeners, composables, billing-related classes and SavedStateHandle are hard to read and review. Every caller should refer to the helper by a short, descriptive name, and no behaviour should change.

In the chat list scroll listener, onScrolled and onScrollStateChanged call IconCompatParcelizer on the recyclerView argument with an empty message. onScrolled also calls AudioAttributesCompatParcelizer on the layout manager before casting it to LinearLayoutManager. These are probably the parameter and value null checks. The other call sites use the same class for more: a two-argument IconCompatParcelizer that returns a boolean and serves as an equality test, a single-argument form passed an empty string, and write(t) in SavedStateHandle.set. The problem is only the class name, which is long and unclear and hides that these are basic Kotlin-style intrinsic checks.

I'll rename the class itself to KotlinIntrinsics rather than add a wrapper or alias, since a second entry point would leave two names for one thing. Every reference has to move in the same step: this listener, SkuDetailsResult, setSubscriptionUpdateParams, SavedStateHandle and the remaining callers, or the build breaks. Method names and arguments stay as they are. The listener's flow stays the same: the LinearLayoutManager cast, which throws ClassCastException for other managers, and the dragging and settling handling in onScrollStateChanged. A clean compile with no references left to the old name is the main check. Existing tests on the equality overload and on null-argument failures should pass unchanged.